The login screen's state has no single, clearly named type. The login code casts it to WorkoutDataSource. The form's text fields go by several unrelated names, such as WorkoutDataSource.InputField and LoginFields.TextFieldKey. Login code should refer to one login-named state type and one field enum, so it is readable and the casts are meaningful.

CallSupportDialogOpenedAction prepends the support events to the login state's event list. It loops on state.getValue() and compareAndSet so that concurrent additions are not lost. Today it casts the state value to WorkoutDataSource, which is misleading for a login screen. The same cast appears in ContactSupportHandler, HelpUrlHandler and ForcedUpdatesUrlLoader. I want all of them to cast to the login screen's own state type. That type extends ViewState, carries the events and navigation effect, and has Form and ContentState variants plus a single Field enum for USERNAME and PASSWORD.

Only the declared type of current and update changes here. The retry loop, the ViewState.copy call with events prepended by c0_2.O, and the CallSupport.Source.LOGIN argument all stay as they are. The casts succeed only if whatever seeds the state flow creates the new type, so I still need to check that. Every other caster of this flow must switch together, or one will throw a ClassCastException. LoginEvent.OnFocusChanged and OnPasswordFocus need to take the new Field, and I'm renaming the shared singletons to INSTANCE at the same time. A test should fire the call-support action and check two things: the support events end up ahead of the existing events, and the state is still a login state of the same variant.